In the add-anthem dialog, a song search that finds nothing never finishes. The spinner keeps showing and the result list stays hidden. Such a search should end on a visible, empty result list, so the user sees that nothing matched. A test should cover this case.

Today the search response handler reads results, then songs, then the data under it. When a search finds nothing, the "songs" object is missing, so getJSONObject throws. The catch block only prints the stack trace. setRecyclerView is never called, so the spinner keeps spinning and the list is never shown again. The fix is to call setRecyclerView(musicSearchList) from the catch. Whatever was parsed gets shown, and a failed parse gives an empty list. I prefer this to a special check for a missing "songs" key, because it also covers any other malformed response.

The other changes in the dialog also need a look: a null response body or a short token response should hide the progressBar, and an empty previews array should give an empty URL. The existing test in ProfileEditJobsTest gets a "zzzz" search step. It should wait until progressBar is GONE and the adapter's item count is 0. Then it searches "corazon" to show the dialog recovers.